The upload listener and the classes around it use names that do not say what they do. The post-upload hook is named like a generic event callback, though its job is to insert the uploaded media into the database. The lookup used for animation audio is described as returning an "upload request id" when what it returns is a token. The checked exception and the service-locator entry point are also generically named. The upload and media paths should use descriptive names for these, so readers can tell what each call does without opening it. Behaviour must stay exactly the same.

The listener currently calls `onMediaUploaded(reqId_)` after an image upload completes, then calls `checkAndPostImageUpload`. On the video path it calls only `onMediaUploaded`, and the touch-video-file-present path does the same. For animation audio it skips that hook, calls `getUploadRequestIdForRequest(reqId_)`, and passes the result to `sendUpdateConversationToken`. That value is a token, not an upload request id, so the local name `uploadrequestId` misleads, and so does the method name. `onMediaUploaded` sounds like a notification, but its real job is writing the media record into the db. I'm renaming the two methods to `insertUploadedMediaToDb` and `getTokenFromRequestId`. I'm also updating the comments that cite the old name, so the notes explaining why audio and video skip parts of the flow still read correctly.

The exception rename from `CodedException` to `AvatarCustomizeException` belongs in the same sweep. It has to land together with the sender's `mediaFileManager` type moving to `AvatarCustomizer`, obtained through `AvatarCustomizers.getService`. It also touches `ResponseHandler.parseResponse`'s throws clause and every catch site, including `uploadVideoOntoServer` here. I'll rename the types and methods in place rather than add forwarding aliases. Aliases would leave two names for one thing, which defeats the point. Every caller, the imports, and `PackDeleteTask`'s comment must move with the rename. Whatever else still references the old names needs a search across the project. The sender side also widens `updateConversationToSendMessage` to package visibility and renames a video record field to `status`. Those are the sender's concern, but they must build together with this.

No behaviour should change. The order stays the same: remove the request from `uploadRequests`, insert into db, then check and post. The catch block around `uploadVideoOntoServer` still logs under `DEBUG_LOGGING`. I'd check with a compile plus the existing upload flow tests. For images, a test should confirm the insert still happens before `checkAndPostImageUpload`. For video, it should confirm the insert happens without a check-and-post. For audio, it should confirm the token reaches `sendUpdateConversationToken` unchanged.